In the connection-type detection inside LocationDataManager, each recognised case first writes its label to a local temporary and then copies that temporary into the connectionType field. The temporary does nothing and makes the branches harder to read. Please simplify the No Connection, WIFI, 2G and 3G cases so they set the field directly. Stored values and fallback behaviour must stay exactly the same.

The method declares a local String, iConnectionType, initialised to null. In the no-connection, WIFI, 2G and 3G branches it assigns a literal to that local and then copies it to the connectionType field. As far as the visible branches go, the local is never read for anything except that copy. The comment already says connectionType is only overwritten for a recognised type, and an unknown mobile type or another type name keeps the previous value. A two-step assignment suggests some later use of the local, so readers have to check for one. I will assign the literals straight to connectionType and drop the declaration.

The outcome must not change. "No Connection\n" keeps its trailing newline, which the comment says belongs to the stored value. Unrecognised cases must still leave the field alone. That is not something to fix here, because removing the local does not touch the fallback. One thing needs a check before I delete the declaration: the LTE branch, and anything after it, may still refer to iConnectionType. If they do, they need the same direct assignment, or the code will not compile. A test should cover each case: null network info gives "No Connection\n", WIFI gives "WIFI", the GPRS and IDEN subtypes give "2G", the UMTS and EVDO subtypes give "3G", and an unknown type leaves the earlier value in place.